There is no way to find a user from an e-mail address, so logging users in by their e-mail cannot work. Looking up the active user with a given address is wanted, returning nothing when no such user exists.

The user finder can count users and list user names by group. Its base finder offers generic criteria queries, but nothing looks up a user by e-mail. The login-by-email interceptor needs to turn an address into a user. I can build a Hibernate criteria on User with an equality restriction on "email" and pass it to the inherited findByCriteria. I put this in a default method on the interface, marked read-only transactional, so that implementations need no new code. I still need to confirm that Spring honours the annotation on an interface default method for these beans. I also need to check that the last boolean argument (true) really limits the results to active users, as the doc comment promises. I pass null for the other two arguments.

Several active users can share an address. I take the first one the query returns, but with no ordering that pick is probably arbitrary, though the doc comment only calls it the first one. When no user matches, the result is an empty Optional, not null. A null e-mail would make an equality test that matches nothing, so it also gives an empty result. A test should pin down four things: an active user is found by address, an inactive one with the same address is not, an unknown address gives an empty result, and with duplicates one of the matching active users comes back.